When the camera-permissions channel replies with a list of fewer than two entries, meaning permission was granted, the caller's callback is never invoked, so whoever requested permissions waits forever. A success reply should complete the callback so camera setup can proceed.

Right now, in the handler for this kind, a list reply with more than one element is treated as an error: code, message and details are pulled out, wrapped with z_2 and passed to D.o_2.e under "CameraPermissionsError" together with the callback. Any shorter list just falls through to the return, and the comment even says so. An empty or one-element list is how the other side signals success, so dropping it means the request never completes. The fix is an else branch that calls callback with the success value, Wf.n_2(Wf.C_2.a). That value appears to be the unit-style success wrapper, though that still needs confirming. I am keeping it inside the list check so that non-list replies follow their existing path, and I am updating the comment to match.

The callback has to run exactly once on both branches. A test should cover an empty list and a one-element list, checking that the callback receives success, and a list of two or more entries, checking that it still receives the CameraPermissionsError.